The sticker dialog in the photo frame editor has no test for online mode, where the sticker list comes from a server. When that server can't be reached, the dialog should finish loading, stay open and show an empty grid rather than crash or hang.

The existing tests in PhotoFrameTest cover the offline sticker flow and the text-sticker path, but nothing checks what the sticker button (bn3) does when the editor is online. Online, the list is probably fetched from a server, and in the test environment that request can't succeed. I want a test that pins down a soft failure. That means the loading state ends, the dialog is still showing, and the grid adapter holds zero items.

I'll reuse the existing helpers openEditor, setOnline and waitFor. I won't add mocking, because the real unreachable path is exactly the case I care about. Loading is asynchronous, so I'll wait until captionView is GONE as the sign that loading has finished. Only then will I assert on editor.dialog.isShowing() and on gridView.getAdapter().getCount(). Nothing outside this test file needs to change.